On the ringtone lists, if a pull-to-refresh fails after the user has already loaded more pages, the list still shows those rows but paging has reset to the first page. Scrolling further then fetches the wrong page and shows duplicate ringtones. A failed refresh should leave paging where it was.

Right now reload() sets page to 1 before it calls load(replace = true). The catch block only rolls page back when !replace, so a failed refresh leaves page at 1. The adapter still holds every row fetched so far, because submitList never ran. Suppose two pages are on screen and a refresh fails. The next loadMore then asks for page 2 again and appends 20 rows that are already shown. The failed loadMore case works only because page++ happens to be undone by page--.

Handling the replace case separately with another branch would be awkward. I'd rather give load the page number the visible rows correspond to and restore it on any failure. For reload that is the value of page before it resets. For loadMore it is page - 1 after the increment. Both paths then go through one rule, page = shownPage. The test should load 40 rows and make the home endpoint fail during a refresh. It should then check that page is still 2 and that 40 distinct titles remain, and that the next loadMore brings the list to 45 unique rows.